The contacts tab's visibility handling in HomeContactsFragment still uses the old HomeActivity binding names for the app bar and floating action button, and it calls a method named `e` on the app bar. The code should use the current binding names so it compiles, expands the app bar and shows the fab the way the other home tabs do.

When the contacts tab becomes visible, the fragment sets the toolbar content descriptions and shows the action container. It then reaches into HomeActivity's binding through `appBarLayout` and `floatActionButton`. The binding fields appear to have been renamed to `appBar` and `fab`, because the menu navigation and timeline fragments now use those names. So these references probably no longer resolve. The `e(true, true, true)` call is also unclear as written. The intent seems to be to expand the app bar with animation, matching what the menu fragment does with `setExpanded(true, true)`.

I'll point the three references at `appBar` and `fab`. I'll replace the odd call with `setExpanded(true, true)` and keep the lift-on-scroll target on `contacts_fragment_recycler_view` and the `ViewUtils.scaleIn` arguments as they are. The loop over `homeActivityAdditionalAppBarContent` needs no change here. Other fragments that touch the HomeActivity binding still need a check for the old names. A test should confirm that on this tab the app bar is expanded, lift-on-scroll follows the contacts recycler view, and the fab becomes visible.